Events and state in the view models are pushed to their subjects through a mix of calls: `accept`, and in some places a terse `e`. Emission should go through one standard call everywhere, so the code reads consistently and behaves the same for every subscriber.

In this consumer, case 0 casts its input to ChangePasswordArgs and pushes it into accountInfoState. Every other case pushes a validation model into validationState. Today both are done with `accept`. A non-null new password that fails isValidPassword gives a failed result with validation_password_invalid. A null or valid password gives a passing result, still tagged validation_password_empty. A false signal gives a failed result with validation_password_empty. Other consumers, callbacks and handlers use `accept` or a short `e` for the same job. That mix makes it unclear whether they behave differently. The aim is to call `onNext` on every subject.

I am only swapping the emission call. The branching, the casts and the null handling stay exactly as they are. The open question is whether `onNext` is available on the type behind `accountInfoState`, `validationState` and the other fields that `e` or `accept` were called on. That still needs checking, and the fields may need new types. Tests should pin down the three validation outcomes and the exact model each one emits, plus the forwarding in case 0.